Mapping an organisation's cached content crashes when the server sends a tile without payload data, or a section or nested model without an item layout. Today one missing optional block brings down the whole organisation cache mapping with a null-pointer exception, so users see nothing instead of the content that did arrive. The mapper should tolerate these absent blocks, fall back to neutral default values, and finish mapping the rest of the organisation.

In OrganisationCacheMapper, most tile fields already read through safe calls: headerImage, name, playlistId and surveys all use `payloadDataModel?.`. Latitude and longitude are the exceptions, because they force-unwrap `payloadDataModel!!`. Likewise, both `ItemLayoutCache` builds, one for `section` and one for the nested `model`, force-unwrap `itemLayoutModel!!` to read columnCount and columnSpace. So any payload or layout that comes back null throws and aborts the whole mapping. The fix is to switch those reads to safe calls with a fallback: 0.0 for the coordinates and 0 for the column values. That matches the nullable style the rest of the mapper already uses.

The other option would be to make the cache fields nullable or to skip `ItemLayoutCache` when no layout exists. That would change the cache types and everything that reads them, which probably means schema and UI work. Neutral defaults stay local to this mapper. The catch is that 0.0/0.0 is a real coordinate, and a column count of 0 might upset a grid layout. Whoever consumes these values still needs a look to confirm that zero is treated as "absent" or is at least harmless. Tests should map a tile with a null `payloadDataModel`, plus a section and a nested model with a null `itemLayoutModel`. They should assert that no exception is thrown and that the defaults come out, and that values still pass through unchanged when the data is present.